On the ordering screen, two checks do the opposite of what they should. The "pre-order in the past" flag is set when the shop's pre-order time is still in the future. The shop checkout entry is also hidden for delivery to a pick-up point and shown for plain home delivery. Both checks need to match their intent, so outdated pre-orders are caught and checkout visibility is correct for each delivery type.

In OrderingFragmentVM, `preOrderInPast` is currently true when the shop has pre-order params and a time, `DLP_CHECK_PRE_ORDER_DATE` is enabled (default false), and `isDateInPast()` is negated. So it fires for future times and never for stale ones, which contradicts the variable's name. The fix is to drop the negation and leave the null checks and the config gate as they are. The comment above it describes the negated behaviour, so I update it as well. With the flag off, the result stays false.

In the `DeliveryType` handler, `isShopCheckoutVisible` is currently `type != DELIVERY || !isPickUmPoint`. That hides checkout for DELIVERY to a pick-up point, which is backwards. The intended rule is to hide it only for DELIVERY that is not to a pick-up point. Removing the negation does that, and I rewrite the comment to match. Tests should cover four cases: a past time with the flag on gives true, a future time gives false, the flag off gives false, and the checkout-visible value is checked across each delivery type and pick-up combination.